The scan-pay code screen breaks in several places. When the bind-machine dialog tries to show the member's phone number, it crashes instead of showing a partly hidden number. Tapping the "open scan pay" toggle crashes while setting the text colour. The toolbar immersion call and the schedulers for the 60-second countdown and the re-enable timer rely on calls whose names are unclear, so the screen does not read or build cleanly. The screen should show the masked number, grey out the toggle, run both timers, and reload its scan-pay state when the user comes back to it.

Today `setCheckCode` starts a one-second `Observable.interval` on `c.e()`. The toggle in the click handler starts a 60-second `Observable.timer` on `c.c()`. Both come from an import of `rx.c.c`, and what those calls stand for is unclear. From how they are used, the countdown is plain periodic work that fits `Schedulers.computation()`, and the re-enable timer fits `Schedulers.io()`. I will use the named RxJava schedulers so the intent can be read and the project compiles against the normal `rx.schedulers` API. `setImmersion` has the same kind of problem: it calls `.a(mToolbar, true)` on the immersion helper. The method meant is the title-bar one, `titleBar(mToolbar, true)`, which keeps the toolbar clear of the status bar.

Two runtime failures matter more. The bind-machine dialog builds its message from `AppContext.userInfo.getMobile().replaceAll("", "$1****$2")`. An empty pattern has no capture groups, so the `$1` reference throws when the code runs. Even without that, it reads the mobile from the global user info instead of the local `mobile` that the surrounding check has just tested. Both branches, the nested `else` and the outer `else`, have the same bug. The toggle handler calls `Color.parseColor("")`, which throws on an empty string, so the first tap on `tv_open_scan_pay` crashes.

For the mask, I will build the string from `mobile` directly. I take the part up to `length/2 - 2`, then `****`, then the part from `length/2 + 2` on. That always hides four characters around the middle. I prefer this to fixing the regex because it has no pattern to get wrong and it works for any length. The existing guard `mobile.length() > 8` keeps both substring indices in range. For an 11-digit number it keeps the first three and the last four. For odd or unusual lengths the hidden block sits a little off-centre, which is acceptable. For the colour, I will take `R.color.light_text_color` from resources, next to the `bg_unscan_pay` drawable that the same branch already loads. I still need to check that the colour resource exists.

`initData` is private at the moment. The screen has to reload its scan-pay state when the user returns from opening scan pay, and other screens in the project probably expose `initData` as a public override. So I will make it public. I should check that this matches how the base activity or any caller uses it, and that nothing else declares a clashing signature.

Tests should pin these down. Masking an 11-digit mobile gives the first three digits, `****`, and the last four, and no exception is thrown in either dialog branch. Tapping the toggle when `isOpen` is true sets it false, applies the light text colour and background without crashing, and makes the view clickable again after the 60-second timer. The verification-code countdown should tick each second and update on the main thread.